The entity for one message in a user's notice list is called SortedEventRecord. The name says nothing about what the class holds, so readers of the sync, parser, local store and person-center code can't tell it is a message. Rename it to reflect its role. Behaviour, stored fields and ordering must stay the same.

Today DataSync parses the server XML through MessageListParser.parseMessageList into a list of SortedEventRecord. It sets that list on the holder, then writes each record's getFirst and getSecond, and more, into the notice table as noticeid, noticesubject and so on. The parser creates one record per MESSAGEINFO element. LocalDataStore rebuilds records from the cursor, and TabPersonCenterActivity casts list entries back to show and delete messages. Every use is about messages, but the class name hides that, which makes the code hard to follow.

I'll rename the class to match the XML element it comes from: the class declaration, its constructor and the cast in compareTo. I'll also update the imports and uses in DataSync, the parser, LocalDataStore and the activity, including the activity's comment on the messages list. I'm leaving the generic getters like getFirst and getSecond alone, since renaming them would reach much further. The descending-date compareTo, which puts unparsed dates last, must not change. Nothing new needs a test. A compile check plus the existing sync and display paths should confirm the rename is complete, and any remaining references to the old name elsewhere still need a look.